The compiled screen bodies in ComposeLambda build their back and toggle callbacks by hand. NavigateRef and MethodRef objects take the receiver, a class object, the method name, a signature string and two numeric flags. This makes the settings screens (VK settings, keyboard options, mouse, and others) hard to read and easy to break when a method is renamed. The file also carries many unused imports and aliases that point at the wrong types. The callbacks should be plain, type-checked references to NavController and ScreenViewModel methods, and the file should compile cleanly against the real types. Screen behaviour must not change.

Right now each screen body in ComposeLambda does the same thing for every callback. It asks the composer whether the receiver instance changed, reads the remembered slot, and, if the receiver changed or the slot is empty, builds a new callback and stores it with updateRemembered. The callbacks are NavigateRef(0, nav, Navigation::class.java, "navigateUp", "navigateUp()Z", 8, n) for back, and MethodRef(1, viewModel, ScreenViewModel::class.java, "adjustKeyTransparency", "adjustKeyTransparency(I)V", 0, n) and similar for the view-model actions. What the leading arity-like number, the trailing flag and the per-site index mean is unclear. I can see that method names and JVM signatures are written as strings, so the compiler does not check a rename or a parameter-type change. The result is then cast to Function0<*> or Function1<*, *> before it goes to ToolbarScreens.

A Kotlin bound callable reference already gives me what these objects seem to provide: a function value tied to a specific receiver. So nav::navigateUp replaces every NavigateRef, and viewModel::adjustKeyTransparency, viewModel1::adjustKeySensitivity, viewModel3::setPinchToZoom, viewModel4::setClickVibrate, viewModel5::setSimulateVibrate, checkRightCtrlToWin, checkRightAltToEsc, checkCapsToTab and checkImpressiveMouse replace the MethodRefs. Bound references implement the function types, so the existing casts to Function0<*> and Function1<*, *> still hold. navigateUp returning a Boolean fits Function0<*> as before. I'm leaving the remember-and-invalidate structure exactly as it is, with changedInstance plus updateRemembered, because the back callback has to stay stable across recompositions. The comment at the first site says so, and only a new receiver instance should rebuild it. I considered writing lambdas like { nav.navigateUp() }, but a reference keeps the single-method intent clearer and mirrors the current one-target shape.

For that to type-check, Navigation has to be the real navigation controller. So the alias becomes androidx.navigation.NavController as Navigation. The other aliases that currently resolve to unrelated packages also need fixing. Observers points at app.state.LiveDataStates, ValueHolder at app.state.AnyState, and LazyValue at app.state.AnyLazy instead of kotlin.Lazy, which matches how the rest of the file already pulls types from app.state. NavigateRef is no longer referenced, so its import goes. I keep the MethodRef import for now because other parts of the file probably still use it, and that needs a look before removing it. I'm also dropping the dead imports I can confirm are unused here: Errors, ChangeRecorder, LambdaHolder, CellSizes, Task, Spacing, ContentLambda, the measure, menu, runtime slot and text imports, GridResult, TaskScope, and the units types.

The view-model receivers come from the fragments. ControlCenterFragment, VKOtherSettingFragment, MouseManagerFragment and SafetySettingsFragment now expose a viewModel() accessor returning ScreenViewModel. In SafetySettingsFragment the property is private, so the screen bodies probably need that accessor to reach it. I should check that each viewModelN local is obtained in a way that gives a ScreenViewModel statically, or the bound references won't resolve.

The edge cases to watch are overloads and signatures. If any of these ScreenViewModel methods is overloaded, the expected Function1 type may not disambiguate it, and I'll need an explicit type. Each method must also still take the argument type that the string signatures claimed: Int for the two adjust methods and Boolean for the toggles. Otherwise the screens would now get a compile error instead of a runtime failure, which is the point of the change.

A test should pin down behaviour rather than structure. Pressing back on each screen calls navigateUp on the current NavController. Moving the transparency and sensitivity controls forwards the Int to the view model. Each toggle forwards its Boolean. Recomposing with the same controller or view model reuses the same remembered callback instance, and supplying a new instance produces a fresh one.